In MissionLoad.loadMission, the map that collects the key/value pairs read from a mission is named `string`. That name says nothing about what it holds and is easy to mistake for a String. Rename it so the method reads clearly, with no change in behaviour.

Right now loadMission(int id) builds a HashMap<String, String> called `string`. It reads the mission line by line, splits each line on the first "=" into a key and a value, puts the pair into that map, and returns it. The name describes the element type, not what the map holds, which is the mission's info fields. I'll rename it to `info` in its declaration, at the put call, and at the return. The renamed map is a local variable, so nothing outside the method depends on its name. The method signature and return type stay the same, so callers don't need to change.

The same cleanup applies in LoginService.offline, where the local `Requset` becomes `request`. I'm only renaming. I'm not touching the parsing, such as lines with no "=" or the stream closing, because that would change behaviour. A test isn't really needed. Compiling, plus a quick check that a known mission still loads the same map, is enough.